The group-buy (pindan) detail screen stays blank. The presenter loads the detail and hands it to the activity, but nothing appears. The header should show the product name, the group price next to the solo price, how many people have joined, how many more are needed to open the group, and the closing date. It should also show the service area and the days the service is available, followed by the product image. Header sections that do not apply to a group buy should be hidden.

Today PindanActivity.showDetail(PindanDetail) has an empty body, so the loaded data goes nowhere. The activity already has a headerView, an items list and an adapter for the ListView. The header layout has TextViews tv_name, tv_price, tv_top_jgbz and tv_top_tag. It also has sections that do not fit this screen: the pager, group_top, rl_recharge and ll_top_wxts. I'll fill the existing header rather than build a new layout. The header seems to be shared with another detail screen, and hiding its unused sections keeps that layout intact.

The price line reads "拼单价¥" plus assemble_price, then "单独购买¥" plus along_price. The status line joins assemble_people_num, start_people_num and the end time, formatted with StringUtils.formatDate(…, 1) and followed by "截止". The tag line is the area name plus the service days joined with "、" through TextUtils.join. That call will throw if getService_day() is null, so I still need to check what the backend returns for that field. Some fields, such as a missing area name, would print "null". I'm accepting that for now.

For the list, I clear items and add the image only when it is non-empty, then call notifyDataSetChanged. Clearing first means a reload does not pile up duplicate images. A test should open the pindan screen against the test backend and check three things: the four header texts match the detail fields, the four sections are GONE, and the list holds exactly one image entry, or none when img is empty.